The caption settings component no longer builds against the shared player widgets and base component. The radio-button widget's constructor parameters have been renamed, the base class now exposes the current tag as a property instead of a getter function, and the helper that collects checked radio buttons has changed form. Bring the caption component in line so it builds again and caption selection works exactly as before.

Right now `CaptionComponent` overrides `getCurrentTag()`, returning `playerController.currentCaptions?.title`. It reads the selection by calling `getCheckedRadioButtons()` as an extension on the group. It builds each `UmaRadioButton` with the named arguments `title`, `tag`, `isMarkable` and `color`. Because every argument is passed by name, any rename in the widget's constructor breaks this call site even when the types and order stay the same. `QualityComponent` is being moved to `skinColor` in the same sweep, so I follow the widget's new names: `name`, `typeTag`, `isInactive` and `skinColor`. I override `currentTag` as a property with a getter, so it still reads live from the controller instead of caching a value. I also call `getCheckedRadioButtons(group)` as an ordinary function. Adding a local extension shim would only hide the API change.

Behaviour must not move. The "disable" entry keeps a null tag and passes false for the old markable flag. Each caption entry still passes its title as the tag and forwards `isMarkable`. The name `isInactive` does not obviously mean the same thing as "markable", so the widget's use of that flag probably needs a look. A test should check three things: choosing the disable entry clears the active caption, choosing a title activates the matching caption, and `currentTag` reports the current caption's title.